Students have no way to reach their conversations from the home screen. The bottom-tab configuration can include a chats tab, but the student home shows nothing for it. Students need the same conversation list tutors get, so they can read and search their chats without leaving home.

Right now StudentHomeActivity maps each tab's type to a fragment. "SCREEN_BATCHES" gives BatchesFragment, "SCREEN_HOME" gives StudentDashboardFragment, and any other type falls through to return null. So a "SCREEN_CHATS" tab coming from the backend's tab list ends up with no fragment. The tutor HomeActivity is getting the same mapping to ChatsListFragment from the tutor chatslist package. That fragment already has its view binding and an ActivityComponent inject method, so the student side can reuse it rather than get a student-specific copy.

The fix is one more branch that returns a new ChatsListFragment for "SCREEN_CHATS", plus its import. Unknown types still return null, as before. I still need to check that ChatsListFragment and its presenter don't assume a tutor account, and that injection works when the host is StudentHomeActivity. A test should sign in as a student, select the chats tab and check that rv_conversations lists that student's conversations, the way ChatsListTest does for tutors.